The patent list adapter is hard to read in two places. The status-tag loop keeps the split status parts in a variable called `array2`, which says nothing about what it holds. The similarity line boxes a parsed double into a `Double` before multiplying and puts the result in a one-letter `j`. I'd like both spots tidied up so the names say what they hold and the redundant wrapping is gone. The behaviour must stay exactly the same: same labels, same colours, same visibility and the same "相似度:N%" text. The aim is only to make future edits in this busy `getView` less error-prone.

Right now `getView` takes the status string and splits it on commas into `array2`. It then walks the parts with index `k` and checks each part against a fixed set of Chinese status words. The matches are 有效, 失效, 审中, 诉讼, 质押, 转让, 许可, 复审, 无效宣告, 无效申请 and 中国同族. For each match it sets the text and a coloured drawable on a new `TextView`. Any part of length 5 or more that is not one of those words is hidden. So are "不确定" and anything else. The name `array2` hints at an `array1` that isn't there and hides that these are tag strings. The comment above the loop already calls each part a label for a status, so `tags` fits both the comment and the data.

Further down, when `getInventor()` is non-null and non-empty, the code parses it as a similarity fraction. The current form is `Double.valueOf(Double.parseDouble(...))*100`. That boxes a primitive double and then unboxes it again for the multiplication, which does nothing. The result is stored in `j` and shown as "相似度:"+j+"%". I'll drop the `Double.valueOf` wrapper and multiply the primitive result of `parseDouble` directly. I'll also rename `j` to `percent`, since that is what the value is.

I'm choosing plain renames over a bigger restructure on purpose. The long if/else chain could become a map from status word to drawable, or a switch on the string. That would change more code in a hot rendering path for no gain in behaviour. It would also blur the odd ordering, where the length-5 check sits before the "不确定" check, and I'd rather not touch that in a cleanup. Keeping the chain exactly as it is and only swapping the identifier keeps every branch and its order intact. It also keeps the review trivially checkable.

On edge cases: the branch conditions do not change, so a tag like "有效" still gets the green drawable. A long unknown tag is still `View.GONE` with a blue background, and an empty part between two commas still falls to the final else and is hidden. For the similarity, `parseDouble` followed by `*100` and the `(int)` cast gives the same truncation as before. Boxing never changed the numeric value, so "0.876" still shows 87%. A non-numeric inventor string would throw `NumberFormatException` in both versions. That is existing behaviour I'm not addressing here. `hasSimilarity` only checks for null and empty, not for a number, so that is probably worth a separate look.

Nothing else needs to change. `array2` and `j` are local to `getView`, so the renames cannot touch any other code. I need to replace every use of `array2` inside the loop, both the `length` bound and each `equals` or `length()` call, so that nothing still refers to the old name. The string literals, drawables, text size 9, white text colour and the 10-pixel right margin all stay as they are.

A test should pin down behaviour, not names. Given a status of "有效,诉讼", the row should show two visible labels with those texts and the green and blue drawables in that order. An unknown five-character tag should produce a hidden label. An inventor value like "0.5" should produce "相似度:50%" in red. Running those before and after confirms the refactor is neutral.